When a counter card in the list is recycled to show a counter whose date has already passed, the day, hour, minute and second fields keep the digits of whatever counter was shown there before. Someone who deletes a counter can then see a finished event with a stale countdown. A card for a passed date should show zero in every digit field.

In CounterAdapter's bind, I compute diff as the item's date minus now and start a fresh CountDownTimer after cancelling the old one. For a past date, diff is zero or negative, so the timer calls onFinish at once without ever ticking. onFinish is empty, so the recycled holder's txtCounterDay, txtCounterHour, txtCounterMinute and txtCounterSecond keep the previous counter's text. The smallest fix is to have onFinish call onTick(0). That reuses the existing formatting, so every field shows "00". I'd rather not add a separate diff <= 0 branch that writes the zeros itself, because it would duplicate what onTick already does. A timer that runs out normally also ends on zeros this way, which is correct. I also need to update the comment above diff so it describes the new behavior.

For the test in ListScreenTest, I let startList take the list of stored counters, with the current pair as the default. I seed a future counter first and one dated Date(0) second. Deleting row 0 through the dialog rebinds the first card to "Done", and the test checks that its title is right and that all four digit fields read "00".